The two course-room screens listen for the same refresh notifications (comment count, sort order, scroll offset, first video, history) but through two different event types. One of them pulls an untyped payload and casts it, so each sender has to know which event type reaches which screen. Both screens should receive these updates through one consistent, typed refresh event, without changing how the screens behave.

Today `CourseRoomDetailActivity.refreshVote` takes a `RefreshEvent2` and reads its `data` string. It shows it as the comment count unless it is "0", stores it as `orderBy`, or parses it for the scroll offset. `CourseRoomNewActivity` handles the same type strings from a `MessageEvent` and casts `data` to String. So a post of one type probably reaches only one screen. I could keep `MessageEvent` and its casts. But a wrong payload would then fail only at runtime, and the split between the two screens would stay.

I am moving both screens onto `RefreshEvent2` and giving it a typed String payload named `value`, plus `courseId` and `isPlaying` for the "initFirstVideo" case. The compiler will then flag every subscriber and poster still using `data` or `MessageEvent`, and those in other files still need a look. The logic stays the same. "0" still clears the count. A null or non-numeric offset still throws through `toInt()` or `offset!!`. Tests should check that "refreshComment" with "0" and with "12" reaches both screens, that "refreshClassification" updates `orderBy`, and that the back-to-top button appears only when the summed offset is at least 4000.